In the host example, the code that shows a loaded interstitial or rewarded video is written out twice: once in the branch that handles an already-loaded adapter, and again after the load-then-show flow. Each copy casts the adapter and calls internalShow with its own printer listener. The duplication makes the two paths easy to let drift apart. I want one place that decides how a full-screen ad is shown, with behaviour left as it is today.

Right now the interstitial and rewarded-video branches each print isAdReady and then cast the adapter and call internalShow with printer(CustomInterstitialEventListener.class) or printer(CustomRewardedVideoEventListener.class). Further down, after internalLoad, idle() and the failed check, the same pair of casts and calls shows up again as an instanceof chain. I'll move the casting and the internalShow call into a small private helper that takes the Activity and the ATBaseAdAdapter, and call it from all three spots. The isAdReady printout stays in the callers, because it belongs to the first path and not to the helper. Inside the helper, interstitial is checked first and everything else is treated as rewarded video.

That else branch is the edge case to think about. The old code in the load-then-show block used an else-if, so any other adapter type passed through silently. With the helper, any adapter that isn't an interstitial is cast to CustomRewardedVideoAdapter. I still need to check whether that block can ever be reached with a banner, native or splash adapter. If it can, that cast would throw, and I should either narrow the call site or keep an explicit instanceof check in the helper. A test should confirm that both full-screen types still get the right listener class on both paths.